The category screen's code uses throwaway names like `m`, `arg1` and `i` for the current term, the clicked view and the launch intent. Other list fragments use `arg0`–`arg3` in their click handlers. These names make the click-to-category-list flow harder to follow. Rename them to descriptive names across these screens. Behaviour must stay exactly the same, including which category gets opened.

In CategoryFragment, the loop that builds `data_list` pulls each `TermItem` into a local named `m` and copies its term id, icon and name into a map. The grid's `onItemClick` reuses `m` for the clicked term, names the view parameter `arg1`, and calls the launch intent `i`. That is the same letter used as the loop counter just above. Nothing here is broken; the names just hide meaning. The comments already explain why `Constants.fenlei_id` has to be set before `CategoyListActivity` starts. I'll use `term`, `view` and `intent`, which read naturally next to `parent`, `position` and `id`, the names already on the handler. I'll leave the misspelt activity name and the static hand-off alone, since changing either reaches well beyond naming.

I'll apply the same parameter names to the empty `onItemClick` handlers in FragmentBoutique and CategoryFragment2, and give PlayModel's `StartTime(int v)` the name `seconds`. The name `seconds` is probably right given the timer, though I should confirm how `time_value` is counted. Renaming locals and parameters can't change overriding or callers, so the only risk is a missed reference. Compiling catches that. For a test, clicking a grid cell should still set `fenlei_id` to that row's term id and open the list activity.